Several places in the app compare Android API results against bare numbers. One example is the TTS language-setup failure log, which checks the result against -2 to decide between "不支持" (not supported) and "缺少数据" (missing data). These checks are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In TextToSpeakSystem, when a language result is below zero, the code prints a diagnostic. It prints "不支持" if the result equals -2 and "缺少数据" otherwise. If an engine is left, it then shuts down mTTS and moves on to the next engine. The -2 is TextToSpeech.LANG_NOT_SUPPORTED, but a reader has to know that. The other negative code, LANG_MISSING_DATA, falls into the else branch. Comparing against the named constant makes that split explicit and leaves the logged text and the control flow as they are.

This is part of a wider cleanup. MainActivity gets the same treatment: its accessibility feedback-type mask, its flag bits 4 and 8, and the display cutout mode all move to framework constants. Other files probably have similar literals and still need a look. No test really pins this down. A quick check is that a result of LANG_NOT_SUPPORTED still logs "不支持" and that any other negative result still logs "缺少数据".